The customer home screen no longer builds against the current shared code. The filter popups, the multi-select adapter, the appointment shortcut and the tab strip have all been reworked, and this screen still calls them the old way. The network callbacks here also declare nullable response types that the other screens have stopped using. The screen also has no way to open the invalid (失效) customer list in its own page with the caller's arguments. The goal is a screen that compiles and behaves exactly as before: same filters, counts, tabs and shortcuts. It should also be able to open that list.

Right now the fragment wires three MoreTypePopup filters: status, protection-period sort and project. When the user confirms, onFilterConfirm wraps the popup adapter's selectedMap in a CheckItemBean. It then reads entries under keys "0" to "3" as Account objects for button text and request values. The popups are filled through updateList(data, flag) and then shown. The appointment button takes its listener from EventNavClickListener.getInstance().appointmentListener(). The tab loop fetches each tab with binding.tlMain.h(i). None of these names match the shared code any more. Probably the adapter now exposes selectedAccounts, the popup takes setItems, the nav listener is a plain property, and tabs are read through TabLayout's getTabAt. The multi-select type is now a label adapter, so I import it under the old name, MultipleSelectAdapter. That keeps the rest of the file's references untouched.

The observers need the same treatment. getWaitRecommendTotal, getQueryItems, getReservationVisitTotal and getInvalidTotal are all subscribed with BaseObserver<BaseResponse<X?>>. The other callbacks in the project are being moved to non-null type arguments, for example AppointmentCallback going from Any? to Any. I follow that and declare Int, CustomerStatusBean and String. Only the type argument changes. The null handling inside each onSuccess stays as it is. A null wait-recommend count leaves the old text, and a null invalid count shows 0. The listBean null check stays too. I should still confirm that data on BaseResponse is itself nullable, so these checks are meaningful and not just redundant.

I prefer renaming call sites over adding compatibility shims like a getInstance() or an updateList alias on the popup. Shims would keep two spellings of the same API alive, and the other screens are already moving to the new names. The alias import is the one exception. It is cheap and confined to this file, and it avoids touching every place the adapter type is named.

For the invalid-customer list, I add a small changeFragment(bundle) that starts CsInvalidCustomerActivity with the bundle as extras. That lets whatever opens this view pass its arguments straight through. I also import CsCustomerSearchActivity under the name FinderActivity. The search entry elsewhere in the file probably refers to it by that name, but I need to check that it actually resolves there.

There are some edge cases. getTabAt returns a nullable Tab, and I assert it with !!. That is only sound because the loop runs over tabTitles.size right after notifyDataSetChanged, so the TabLayout should have one tab per title. If the pager and the titles ever disagree, this will crash, which is worth keeping in mind. The CheckItemBean key convention has to hold for selectedAccounts exactly as it did for selectedMap. That means one section, under key "0", for the protection and project popups, and the section order of selectData for status. If the new adapter keys its map differently, the filters will silently send wrong values. So I need to confirm that the map shape matches. I also need to check that the boolean passed to setItems still means what it meant for updateList: false for status and protection, true for project.

A test should check that confirming each filter type gives the same button text and request parameters as before, for a known selection under key "0". It should check that the appointment button still fires the appointment navigation, and that each tab gets its custom view tagged with its index. It should also check that changeFragment launches the invalid-customer activity carrying every extra from the given bundle. Finally, feeding null counts should keep the current behaviour: the wait-recommend text stays unchanged and the invalid count reads 0.